When a supervised document is opened, the detail screen offers actions but doesn't show who it is addressed to (主送). After supervision completes, its flow record doesn't show the supervision steps, only the document's own. Users need to see the recipients, and they need to see the full flow including the allocation to a person and the completion, so the record of who handled what is whole.

The supervised-document test currently opens the flood document, checks that 完成 and 分配 appear, allocates it to 李娜 in 财务处, sends it and completes it. It then checks only that the completed document offers neither 完成 nor 发送. Nothing pins down that the detail screen shows the 主送 field. Nothing checks that the 流转信息 tab records the supervision's own steps after the document's registration step. I want the test to demand both. I am strengthening the first assertion to also require 主送. After completion, the test should tap 流转信息 and expect the document's first step, "处理过程：登记收文，送张伟", followed later by "处理过程：分配给李娜" and "处理过程：督办完成".

The flow list may be longer than the screen, so the last entries might not be rendered. I am casting the rv_document_flow_info_list view to RecyclerView, scrolling to the adapter's last position and calling driver.settle() before asserting. Scrolling by position is more reliable than swiping a guessed distance. This needs the RecyclerView import. The app side probably still needs work: the detail screen has to render 主送, and the flow data has to merge the supervision's allocation and completion entries.